The sidebar's favourite apps are kept apart from the launcher's own favourites, which feed the all-apps recent row. Apps picked in the sidebar never show up in all apps, and uninstalling a package does not clear it from the sidebar list. Both places should show one shared set of favourites. Picking apps in the sidebar should update the all-apps row, and a removed package should drop out of both. The sidebar tests need to set up installed apps the same way the screen tests already do.

The sidebar model is moving onto the shared favourites store, so the sidebar test needs installed launcher apps and a way to click a chooser entry by its label. Today it repeats the package-manager setup loop inline. The screen test class already has both helpers, but neither can be reached from the sidebar test's package. `addApp` is an instance method that reads the test's own `app` field, and `child` is package-private. I'd rather share these two than copy them a third time. A separate utility class would be tidier, but it is not needed for two small helpers. So I make `addApp` public static and have it get the application from `RuntimeEnvironment.getApplication()` rather than the instance field. That only works inside a Robolectric-run test, which the sidebar test is. I also make `child` public.

`addApp` never actually throws a checked exception, so I drop `throws Exception` from it. Once it is gone, `choseApps`, `freeStyle` and `searchWidget` no longer need their own `throws` clauses either. Their behaviour stays the same. The sidebar test then uses `ScreensTest.addApp` and `ScreensTest.child` to pin down the new behaviour. Choosing two apps in the chooser should give two entries in `allAppsView.recentView`, a sidebar grid of those two plus the add slot, and the second cell launching `com.b`. Removing the `com.a` package should then drop it from the list. The old launcher-parts test for removed packages is superseded by this, so it goes.